Several preference setters in the Utils class call their parameter `rowid` even though they store unrelated values: a "todo" flag, a "sync" flag and a synchronization date. This misleads anyone reading or calling them. The parameters should have names that say what each value is, and the stored behaviour should stay exactly the same.

Right now setTodo and setSync each take a boolean named rowid and write it under the keys "todo" and "sync". setfecha_sincronizacion takes a String named rowid and writes it under "fecha_sincronizacion". The name was probably copied from a setter that really does store a row id, and it was never changed. It tells a reader nothing about what is being saved, and IDE parameter hints show callers a wrong label. I'm renaming the parameters to todo, sync and fecha, and updating the single putBoolean or putString call in each method to match.

Parameter names in Java aren't part of the method signature, so callers need no changes. The preference keys, the "VentasHandySoft" preferences file and the commit() calls all stay the same, so values saved earlier still read back. I'm leaving the rest of the class alone, including the getters and any other setter that may still use rowid correctly. There's no logic to test; a plain compile is enough, and if a test is wanted it should check that each setter followed by its getter returns the same value.